Service commands such as GetFollows report their outcome with the bare numbers 4096 for success and 65535 for failure. These magic values are repeated across many commands. That makes the result codes easy to mistype and hard to read. The receivers and the commands should share one named definition of each code, with the numeric values the receivers see today left unchanged.

Today GetFollows starts executeOnline with resultCode set to 4096 and switches it to 65535 only in the catch block. executeOffline just logs a warning and sends 4096. The same pattern appears in GetUserInfoCommand, GetUserPlacesCommand, GetNearbyUsersCommand, GetPostStatusEntityCommand, GetEventImagesCommand and others, all JsonServiceCommand subclasses. Every one of them hardcodes both literals, which is why nothing stops a typo.

I'll replace the literals with RESULT_OK and RESULT_EXCEPTION. They probably belong on JsonServiceCommand or its parent, where every subclass can use them. That base class still needs a look to confirm the names fit there and that they equal 4096 and 65535 exactly, so receivers keep working. Per-file constants would just move the duplication around.

Behaviour must not change. Offline still reports the success code. The comments that quote 4096 and 65535 become stale and may need rewording. A test should check that a thrown exception yields 65535 and a normal run yields 4096.